The new full-screen image pager and the web pages need one reliable way to save an image to the phone's album. Today the image helpers can only save a downloaded poster bitmap. Callers also need to pass an address or a path to a file already on the device, and to hear back whether the save worked. They also need to load an image by address on a worker thread, write a bitmap to the album, and hand several saved images to WeChat as a chat or moments share.

The image helper class already has the building blocks. It can fetch a goods bitmap and save it through the existing bitmap-save subscriber. It can write a bitmap to a file and scan it. It can run a media scan on a file under a name, and it can share an ArrayList of files to WeChat. What it lacks is a public entry that takes a plain string, which may be a link or a device path. As a result, the pager's save button and the web bridge would each have to repeat that logic. I will add a save-by-url method with a two-argument callback, and reuse the existing pieces instead of writing new download code.

For a non-empty string that does not start with "http" and points to an existing file, I skip the download. I report the file with 1 and scan it into the album under the given name. Since "https" also starts with "http", both schemes go to the fetch. A local-looking path that does not exist, or an empty string, also goes to the fetch. That path probably fails there and reaches the callback as a null file, but I still need to check how the subscriber reports failure. The callback may be null on the local branch, and the subscriber should tolerate that as well. The other additions are thin wrappers, plus a few alias names so existing call sites can keep their wording. The WeChat one copies the List into an ArrayList, because the sharing helper takes that type.

A test should check that an existing local path gives back that same file with 1 and never fetches. It should check that a link goes through the fetch and reports 0 on success. It should also check that a missing local path and a null callback do not crash.